Each GUI test class repeats the same setup and cleanup. It loads the sample database before all tests and closes every window after each test. The receipt tests also delete the printer output files. This boilerplate should live in one place, so that new test classes get it for free and no class forgets a cleanup step. As it is, a forgotten step leaves windows or printer files behind for the next test.

Today Gui is a static helper. It has sampleDatabase to set up the shared database and closeAll to dispose every window on the EDT. Each test class wires these in with its own @BeforeAll and @AfterEach methods. ReceiptViewerTest also declares the two printer output files and deletes them after each test. MainWindowTest does not delete them, so a test there that prints would leave a file behind for later tests. I want Gui to be the base class of the tests. I'll put @BeforeAll on sampleDatabase and make closeAll an instance @AfterEach method. JUnit runs inherited lifecycle methods, so subclasses need nothing of their own.

The printer File constants move into Gui, and closeAll deletes both files. Test classes then extend Gui and call start, click and find without the prefix. One edge case: a test in MainWindowTest calls closeAll directly partway through. Once closeAll is an instance method, that call must use the inherited form rather than Gui.closeAll. Deleting the files in the middle of a test there is harmless. Tests should still check that RECEIPT_PRINTER does not exist before the first print, which depends on the cleanup after each test.